The object that GlobalConfigModule provides as "map" is a plain holder of the application context and the configured map type. Its class is named VipUpdateAction, which suggests a VIP-upgrade behaviour it does not have. Readers of the injection code, the VIP update activity and the cash fragment are misled, especially where FragUserMainCash reaches through it just to get a Context for location lookup. Please rename the type, and the fields, providers and comments that refer to it, to match what it holds. Injection wiring and behaviour must stay exactly the same.

Today GlobalConfigModule.provideMap builds one VipUpdateAction from the Context and the module's mapType. It is a singleton. In the component, mapProvider wraps GlobalConfigModule_ProvideMapFactory in DoubleCheck, right after httpConstUrlProvider. VipUpdateSubcomponentImpl and FragUserMainCashSubcomponentImpl both hand that one instance to their members injectors. The class itself only has two public final fields, context and mapType, and a constructor. The provider method is already called provideMap and the field is already mapProvider, so only the type name is out of step with how it is used.

The cause is just a poor name. Nothing about the class acts on a VIP update; ActUserMainVipUpdate only happens to be one consumer. So the fix is a rename to a name that describes the holder, plus matching renames of the fields that carry it. I am not restructuring, e.g. injecting Context directly into FragUserMainCash. That would change the dependency graph and the injectors' signatures beyond naming, and the holder also carries mapType, which callers may need. A rename keeps the binding identical: same module method, same scope, same factory, same DoubleCheck wrapping, same provider field in the component.

In this component file, the work is the import, the generic type of mapProvider, and the comments that name the type. Those comments are in the context-provider note, the mapProvider note, the javadoc of both subcomponents, and the note in injectFragUserMainCash. The comment saying ActUserMainVipUpdate and FragUserMainCash get the same instance stays true and stays. Elsewhere the class file gets its new name. GlobalConfigModule and its factory change their return types. Both members injectors rename their provider fields and setter parameters. Both screens rename their @Inject field, and FragUserMainCash.location reads mapSetting.context. The injector setter names, injectDependency and injectSecondDependency, stay as they are, so the component's calls need no change beyond the type.

Edge cases are about missed references. The @Inject field name on each screen must match what its injector assigns, or it won't compile. Any other file that imports the old type still needs a look, because a leftover import breaks the build. Reflection or string lookups by class name are unlikely here, but the project still needs a search for the old name, including in non-Java resources. Since the fields are public, other code reading vipUpdateAction on either screen would also break and must move to the new name.

A test should pin down the wiring rather than the name. It should build the component, inject ActUserMainVipUpdate and FragUserMainCash, and check that both get a non-null holder. It should check that it is the very same instance, that its context is the app context, and that its mapType equals what GlobalConfigModule was built with. A compile of the whole project is the main guard that no reference was missed.